The order confirmation screen reads the address list and coupon list from its launch intent with a redundant null-check ternary that calls `getSerializableExtra` twice for each key. The reads should be simplified to a single direct cast, with behaviour unchanged, to make the setup code easier to read.

In `OrderMakeSureActivity`'s setup, `addressList` and `couponList` are each assigned through a ternary. It calls `getIntent().getSerializableExtra(...)` once to check for null, then calls it again and casts the result. Casting null to a `List` type in Java just yields null, so the ternary adds nothing. A direct cast gives the same result for both the missing-extra case and the present case, and reads the extra only once. The neighbouring `goodsList` and `user` reads already use the plain cast form, so this makes the block consistent.

Behaviour should not change. When the extra is absent the field stays null, as before, and whatever null handling follows still applies. A wrong-typed extra would throw a ClassCastException either way. This fits the same cleanup as the other screens, where temporary variables and an unused object are being dropped. A test only needs to confirm that a missing `addressList` or `couponInfo` extra still leaves the field null.